The 2D canvas context builds its paint, path and canvas action tables from separate factory code. The path factories need to build draw steps that act on the current path, or on the clip path while clipping, but the helpers that do this are private to the context. Outside code cannot reach them, so it has to copy them. I'd like the factory code to use the context's own path helpers directly. The lambda parameter names on those helpers and on the extra-action builder should also say what each lambda does. Any method name that appears in more than one table must still resolve the same way as today.

Right now Canvas2DContext fills three lazy maps, paintFactoryMap, pathFactoryMap and canvasFactoryMap, by calling createPaintFactoryMap, createPathFactoryMap and createCanvasFactoryMap with itself. actionFactoryMap then merges them in order, so canvas entries override path entries, which override paint entries. The two thePath overloads wrap CreateExtraAction.builder. One takes fixed params, the other a lambda that produces params when the step is created. Each pairs that extra with clipPath when isClipping is set and with thePath otherwise, then hands canvas, paint, path and extra to the draw block. Both overloads are private, which is the core problem: factory code outside the class can't use them.

I'll move each table into its own object that takes the context and returns the map when invoked. Each lazy then becomes a construct-then-invoke call, and the merge order in actionFactoryMap stays as it is. The path one has an unclear name with a trailing 2. It matches what that type is called elsewhere, so I'll reference it as is. I'll make both thePath overloads internal rather than public. That keeps them inside the module while letting the factory classes call them. Leaving the helpers private and duplicating the path-or-clip choice in each factory would be worse, because the isClipping branch would then live in several places and could drift.

While I'm in these signatures, I'll rename the lambda-taking overload's parameters to onGetParams and onDraw, and the builder's to createExtra. These are pure renames with no change in behaviour. Callers that pass the lambdas by position or as trailing lambdas are fine. Any caller that uses the old names as named arguments has to be updated. MyPaint appears in the block type these helpers expose, and MyPaint becomes a public class alongside this work, probably so the factory types can reference it. The old create functions and their call sites still need a look.

A test should check that a method name defined in more than one table still resolves to the canvas factory first, then path, then paint. It should also check that a path-based step draws on the clip path while clipping and on the main path otherwise. Finally, the lambda-based overload should still evaluate its params when the step is created, not when it is drawn.